In the user search presenter, the search methods `searchUser`, `searchFzUser` and `searchEFzUser` name their input `phone`. The value is not always a phone number. Depending on its length, or on the `isUserId` flag, it is sent as a mobile number, an ID number or a user ID. The name misleads anyone reading or calling these methods, and the comments repeat the mistake. The parameter should have a name that matches what it really is, a general account identifier, and the comments should agree with it. Behaviour must not change.

All three search methods take one string called `phone` and decide what it is. In `searchUser`, a true `isUserId` makes it the user ID. Otherwise exactly 11 characters make it `mobilePhone`, and any other length makes it `idNo`. In `searchFzUser` and `searchEFzUser`, 11 characters go to `mobilePhone`, 18 go to `idNo`, and every other length, including the empty string, goes to `userId`. So in most branches the value is not a phone at all. A reader who sees `phone` might wrongly think the other branches are never reached, or that callers only ever pass phone numbers.

I'll rename the parameter to `accountNo` in all three methods and use that name everywhere inside them. I'll also update the `searchUser` comment that warns a null value throws, so it names the new parameter. I thought about splitting each method into separate mobile, ID and user-ID overloads. That would move the length-based guessing onto every caller and change the `UserContract.Presenter` interface in a real way. A rename keeps the signatures the same apart from the parameter name, which Java callers never see. I could also rename the parameter in the interface declaration for consistency, but nothing requires it.

Edge cases must stay exactly as they are. In `searchUser`, a null `accountNo` with `isUserId` false still throws on `.length()`. Unused fields there are still null, while the Fz searches still send "". The `setIsTicketSercice` flag is still set on the shared `FzRequestApi` singleton before each search, and `searchEFzUser` still sets it to false. Only names change, and the 11 and 18 boundaries stay the same.

No behaviour changes, so any existing tests should still pass without changes. If there are none, a useful test would check how inputs are routed: 11 characters to mobilePhone, 18 characters to idNo in the Fz searches, and other lengths to userId or idNo depending on the method. That guards against someone "fixing" the logic later to match the old name.